This track-info listener is out of step with the others: its callback and the helper it calls to refresh the info fields use names the other listeners no longer use. It should match them, so that arriving track info reliably fills and shows the track-info dialog.

Right now this class overrides onTrackInfoLoaded. When the callback fires, it removes dialog 3 and calls resetTrackInfo. It then fills the title and description fields and calls podcast.refreshTrackInfo. After that it sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The other TrackInfoListener implementations are being aligned on a single callback, onTrackInfo. They are also aligned on one view-refresh call, updateTrackInfoViews, next to resetTrackInfo and prepareTrackInfoDialog. If this listener keeps the old names, its @Override no longer matches the interface and the refresh call points at a name that is going away. I could keep refreshTrackInfo as an alias, but a single shared name across listeners is easier to follow.

I am only renaming the override and the refresh call. The order has to stay the same: first fill the fields, then update the views, then set showingTrackInfo, then call prepareTrackInfoDialog, then showDialog(2). I still need to confirm that this listener's activity class provides updateTrackInfoViews. A test should fire onTrackInfo with both a non-null and a null TrackInfo. It should check that dialog 3 is removed, the views are updated before the dialog is prepared, and dialog 2 is shown with showingTrackInfo true.